The legacy utility classes in com.ralnoto.tracker.legacy.utils are being given new names across the app. AppDialogs becomes DialogHelper and ValueUtils becomes CommonUtils. Other helpers, such as DbSync and PermissionHelper, are renamed in other screens. The lifestyle questions activity still imports and calls the old names, so it will not compile once the old classes are gone. This screen needs to use the renamed classes so the build stays green. The smoking product labels, the date pickers and the load handling should all behave exactly as they do today.

MeLifestyleQuestionsActivity depends on two of the legacy helpers. It uses ValueUtils for two things. In handleLoadResult, ValueUtils.isNullOrEmptyCollection returns early when result.getData() has nothing in it, so the form keeps whatever lifestyle it already holds. ValueUtils.getFormattedString builds the quantity label and hint for each smoking product: cigarette, cigar, pipe and smokeless, plus the fallback branch when no product is set. It uses AppDialogs.showDatePicker for the smoking start and quit buttons. Both pickers are bounded from 0L to System.currentTimeMillis(), with the current time as the initial date.

The need comes from the utility rename that is running across the module. In the neighbouring files AppDialogs is replaced by DialogHelper and ValueUtils by CommonUtils. Those files call the same methods under the new names: showDatePicker, getInstance().showProgressIfNeeded, isNullOrEmptyText and getFormattedString. So I expect the method signatures to be unchanged and only the class names to differ. Once the old classes are removed, this activity's imports and every call site would break.

I'm doing a straight rename: swap the two imports and requalify each call. I could keep thin deprecated AppDialogs and ValueUtils wrappers that delegate to the new classes, which would let screens move over one at a time. But the sibling screens are being switched in the same sweep. Keeping two names for the same helper invites drift, so I'd rather have every caller move at once. I'm not changing any arguments. The resource ids, the lower-cased product names from getString, the epoch-to-now bounds and the lambdas that cast to Integer[] all stay the same.

I still need to confirm a few things. CommonUtils.isNullOrEmptyCollection must exist with the same null-or-empty meaning; the other files only show isNullOrEmptyText and getFormattedString in use. If CommonUtils instead treated null as non-empty, handleLoadResult would go on and dereference missing data. DialogHelper.showDatePicker must be static with the same parameter order: context, initial Date, min millis, max millis, callback. The sleep entry fragment's call points that way, but I should check the declaration. The import block will be slightly out of alphabetical order after the swap. That is cosmetic, and I'll leave the ordering to the formatter rather than churn it by hand.

Other callers need the same treatment. The sleep entry fragment, the social challenges details fragment and the service connection fragment are changing alongside this one. There are probably more screens still referencing AppDialogs, ValueUtils, DbSync or PermissionHelper. A project-wide search for the old names, followed by a full build, should show whether anything is left before the old classes are deleted.

There is no new behaviour to cover, so tests should pin down parity. A load result with empty or null data must leave the bound lifestyle untouched. Each smoking product, and the no-product case, must produce the same label and hint text as before. Both date pickers must open with the epoch-to-now bounds and route the selected values to onSmokingStartSelected and onSmokingQuitSelected respectively. A successful compile with the old classes removed is the main check.